The auto-lock response handler accepts a nullable callback, but every path invokes it unconditionally. When a caller passes no callback, handling an auto-lock response crashes with a NullPointerException instead of quietly finishing. It should tolerate a missing callback on every path: successful parse, JSON parse failure, and a response that arrives with no JSON.

Right now handleAutoLockResponse marks callback as @Nullable, yet it calls callback.onResponse in three places with no check. The first is after augmenting the payload with secondsAfterUnlock and instantEnabled. The second is in the JSONException catch, with a BluetoothMessagingException. The third is in the else branch, where json is null and the incoming exception is forwarded. If a caller doesn't care about the result and passes null, the success and else branches throw a NullPointerException. In the try block that exception is not a JSONException, so the catch does not absorb it and it escapes the method.

I'll guard each of the three invocations with a null check. I'm not returning early when callback is null, because the JSON parsing still runs and it's cleaner to keep the existing structure intact. The existing "noinspection MissingPermission" comments stay where they are. I'll also reword the leading comment so it says a non-null callback is called in every outcome. A test should call the method with a null callback for a valid payload, a malformed payload, and a null json, and expect no throw. The existing non-null cases should still receive the same arguments as before.